The ad-removal purchase screen (MoveAdActivity) requests the Alipay order through RxJava calls and types with unclear names (g.a.s0.b, a.a(), .a(...), .f(...)). It should use the standard RxJava and scheduler-helper names that other screens are moving to, so the code builds and reads clearly.

Right now orderDisposable is declared as g.a.s0.b. The getOrder() chain applies a transformer from a.a() through .a(...) and subscribes a BaseObserver<BaseResponse<OrderBean>> through .f(...). The intent is probably "run on io, deliver on main, keep the subscription", but none of that reads from the names. AdaviceActivity already imports RxSchedulers from app.rx and calls ioToMain(), so I'll follow that. The field becomes io.reactivex.disposables.Disposable, the transformer is applied with compose, and the observer is attached with subscribeWith. subscribeWith returns the observer, so BaseObserver has to be a Disposable for the assignment to compile, which still needs a look. I'll give the type witness <BaseResponse<OrderBean>> on ioToMain(), because Java may not infer the generic type inside compose.

The callbacks such as onBusinessError stay as they are. Whatever disposes orderDisposable later should keep working with the Disposable type, but I still need to check it. A test should confirm that the screen compiles, that the order request runs off the main thread, that its result reaches the observer on the main thread, and that disposing orderDisposable stops further callbacks.